The DataHolder class still obtains the shared DorvaNiaConnect object through a singleton accessor named instance() when writing log lines. As the change is described, that accessor is now expected to be getInstance(), and DataHolder's logging calls need to match it. Otherwise the code fails to compile, or keeps relying on an outdated entry point. Writing to the log should otherwise work as it does today. Status, frame, diagnostic, response and service descriptions should still be written only when a log writer is set.

Five places in DataHolder append a description (status, frame, diagnostic code, response, service) to DorvaNiaConnect.codesView. Each then checks DorvaNiaConnect.logWriter against null and, if a writer is set, calls DorvaNiaConnect.instance().writeLog with String.valueOf of the same text. The problem is the accessor name. The shared instance is apparently reached through getInstance() now, so these instance() calls are stale. I still need to confirm that DorvaNiaConnect really declares getInstance() and that it returns the same object, so that writeLog keeps writing through the same logWriter. I would not use a static writeLog or touch logWriter directly. The rest of the code already goes through the instance, and the smallest consistent change is to rename the call only.

Everything around the call stays the same: the null guard, String.valueOf, and, in four of the five places, the surrounding try/catch blocks that swallow any Exception. One side effect of those catch blocks is that a failure inside writeLog is silently ignored, so a broken accessor would not be visible at runtime. Before finishing I should search the project for any remaining instance() callers so I can catch them too. A test should check two things. With a writer set, each of the five paths writes the same text to the log that it appends to codesView. With logWriter null, writeLog is not called at all.